The subscription view model no longer fits the way the app builds it. The view model factory now supplies the seven sync services as the main screen's startup steps, but the view model still asks for each concrete repository type and calls their own load and refresh methods. It also runs on home-grown state-holder and coroutine-launcher wrappers and reads settings through a settings service, rather than the guidance service and app repository. The view model should accept what the factory provides and use standard coroutines and state flows. The screen's state and its update rules must behave as they do now.

Right now SubscriptionViewModel holds its state in an ErrorCollector built by ResultFactory.create and exposes it through a UiStateFlow wrapper. It starts coroutines with CoroutineLauncher.launch on V.j(this) and IoDispatchers.IO, passing a null start argument, a trailing 2, and runner objects built with a null second argument. V.j and the 2 are unclear to me. Probably they mean the view model's scope and "use the default start mode". The seven sync dependencies are typed as AccountRepository, MarkSheetReadingBinding, SubscriptionRepository and so on. The loaders call load() on them, and AllLoadersRunner calls refresh() on the account repository once every loader is done.

booktop.ViewModelFactory now builds these services as app.startup.StartupStep instances for the main screen's start sequence. So the constructor, all seven fields, and every call site need to use that type. Each call becomes execute(): in PrimaryLoader, SecondaryLoader, CacheLoader, StatusLoader and ProfileLoader, and for the account refresh in AllLoadersRunner. I'm leaving notificationRepository as SyncKvStoreUseCase and analyticsTracker as UserIdProvider, now from app.data.user. Only their types or imports move. I'll also record in the class comment that the seven services are the start steps the factory builds.

I'd rather drop the wrappers than adapt StartupStep to them. The state becomes a kotlinx MutableStateFlow exposed through asStateFlow. Launching goes through BuildersKt.launch with getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The handler in loadInitialData is keyed on CoroutineExceptionHandler.Key. For launch to accept the runners directly, SessionCollector, AllLoadersRunner and ClearStorageTask must implement suspend (CoroutineScope) -> Unit and take only the view model. ClearStorageTask gets a scope parameter it ignores, because coroutineScope already gives it its own scope. The initial state still combines the same six values, but reads them from new places. The MY_PAGE flag comes from guidanceService().hasUnshownPages with ErrorLogger's zero value. The learning goal comes from getStudyPerDay, the status from getPlan2, and PlaySE from getRepository().getKvStore(), still defaulting to true.

The delicate part is the copy$default calls with bitmasks. A set bit keeps the current field. Mask 61 clears only bit 1, so refreshSubscription replaces just the learning goal. Mask 39 clears bits 3 and 4, which replaces status and plan. Mask 55 clears only bit 3, which replaces status alone. I'll write each as an explicit copy that passes the current values through the getters (getCanShowCoachMarkGuidance, getLearningGoalTime, getUuid, getPlan, getPlaySE). Reading them from the same snapshot that the compareAndSet compares against keeps the retry loops correct. A mistake here would quietly overwrite a field, so field order matters.

The branch structure in updateSubscription stays as it is. statusChanged is computed once from the first read. When status changed but the plan is null, the else branch re-reads the state and checks status again before replacing only status. That null-plan case must keep the stored plan rather than write null. Direct field reads such as uiState.status become getStatus().

Tests should pin down several things. The initial MyPageUiState should come out the same, with PlaySE true when nothing is stored. refreshSubscription should change only the learning goal. updateSubscription should replace both status and plan when both are present, replace only status when the plan is null, and leave the state untouched when status is unchanged. AllLoadersRunner should call accountRepository.execute() only after all five loader steps finish, and should skip it when one fails. With a fake StartupStep, all of these are easy to check.